The Kotlin helpers in com.telravia.core.android (processEmoji, setTextOrGone, setHighLightedText) reach Java under the facade name BuildKt. That name says nothing about what they do and is confusing to call. Java callers should use a name that describes general Android utilities.

The multifile Kotlin class in com.telravia.core.android is annotated with @file:JvmName("BuildKt"). Java code calls its top-level functions through that facade. Here, MediaPayloadItem uses BuildKt.processEmoji on the note's SpannableString after MessageLinks.addLinks. The chat items and view binders call the same helpers, along with setTextOrGone and setHighLightedText. The functions have nothing to do with build information, so the facade name is misleading. I only change the JvmName to AndroidUtils and leave the functions and package as they are. Kotlin callers see top-level functions and are not affected. Renaming or moving each function would touch much more code for no gain.

Because @file:JvmMultifileClass is used, every file in the package that shares the old JvmName probably needs the same new name. Otherwise the facade splits in two, and I need to check this. Each Java import and call site, in this file and the binders, switches to AndroidUtils. The order stays the same: addLinks runs before processEmoji. A compile of all Java callers is the real test. Existing behaviour tests, for example that links survive processEmoji, should pass unchanged.